The receipt return test in ReceiptReturnTest fails whenever the backend returns the receipt status description (descAdeudo) in a different letter case, such as "Pagado" instead of "PAGADO". The test should check the status value itself, not its casing, so it stops breaking on harmless formatting differences.

The test follows an ELECTRICA SA direct debit through three states. It asserts that the single receipt's descAdeudo is exactly "PENDIENTE", then "PAGADO" after the TalreLorOperation, then "DEVUELTO" after ReturnReceiptOperation. These are exact string comparisons, so they fail if the source sends the same status in mixed or lower case. The case of the text says nothing about the flow being tested. I could normalise descAdeudo in the model or mapper instead, but whether production code should change the casing is a separate decision, and I would need to check what relies on the raw value. So I keep this to the test.

I normalise the actual value with uppercase() and leave the expected literals alone, since they are already uppercase. That way all three assertions read the same. Other strings, such as accented text, are uppercased too, so their case no longer affects the comparison. The allowReturn check and the Success/Failure checks on operate stay unchanged. The test should still fail on a real status mismatch, for example a receipt that never becomes DEVUELTO.